The canvas class is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. There are local arrays allocated and never used, strings and flags that are declared and forgotten, a call whose result is thrown away, fields set to null just before being reassigned, and casts to long or byte that do nothing or blur what the code means. The same noise shows up at a spawn call in the main class. I want these removed so the code says only what it does. Game behaviour, saved records, text reading and frame timing must not change.

Most of this is dead code. saveRecord and setRecord each allocate a byte array sized to the string and never touch it, and then declare bytes on one line and assign it on the next. readRecord allocates a 150-byte namebyte that nothing reads. readWrappedText declares unusedText and copies readLine into inline for no reason, and showMessage carries an unusedFlag. The splash routine calls image.getHeight() and throws the result away. None of these can change behaviour once they are gone. The only thing some of them do is allocate memory, so dropping those only lightens garbage collection.

The casts need more care, because a cast in the wrong place can change a result. In throttleFrame, frameTime - elapsed already becomes long because elapsed is long. The comparison with -(frameTime << 3) was cast only after the int arithmetic, so letting Java widen it gives the same value. The same widening holds in delay, in the splash loop's duration check, and at the trySpawn calls in the main class, where the delay is int arithmetic passed into what is probably a long parameter. In randomScale, nn equals 2147483647L, the same value as Integer.MAX_VALUE. Dividing a long by that int promotes it to long, so the result does not move, and assigning nextInt() to a long needs no cast. I am keeping randomScale's present arithmetic exactly as it is. The point of this work is to change no behaviour.

readLine needs the most care. Right now c = (char)((byte)inb) sign-extends bytes of 128 and above into a high char, while (char)inb gives 0x0080 to 0x00FF. c is compared only with '\n' and '\r', both below 128, so those checks behave the same either way. For -1, both forms give 0xFFFF, and the loop tests inb against -1 and 0 directly in any case. The byte stored in acc is still (byte)inb. I still need to check whether c is read anywhere else later in readLine. If it is, that use decides whether the simpler cast is truly equal.

Setting backBuffer and readBuffer to null just before assigning them looks redundant. One could argue it lets the old buffer be collected during the new allocation, which matters on small devices. That only helps if the method runs more than once while an old buffer is alive. I still need to look at how often these setup paths run. Probably they run rarely, and the old reference is released by the assignment anyway.

I considered going further, for example restructuring readWrappedText or throttleFrame. I am keeping this to pure removal of clutter so it is easy to review as behaviour-neutral, and leaving any real fixes for separate work.

Tests should fix the things a careless cast could break. Saving and updating a record should store the same bytes for a given name. readLine should split lines exactly as before on input with CR, LF, NUL and bytes of 128 and above. randomScale should keep its range for a seeded Random. throttleFrame should enable and disable drawing at the same balance thresholds, including the reset when the balance drops below minus eight frames' time. The spawn delays for difficulty 1 to 3 should still be 2000, 1500 and 1000 ms.